The song popup menu in the folder browser, in search results and on the library pages needs its actions to actually work. "Go to album" and "Go to artist" should open that album's or artist's screen, and Back should return to where the user was. "Set as ringtone" should make the song the phone's default ringtone. "Delete" should ask for confirmation, then remove the file and its media row. The list the user is looking at must drop the song, and a parent folder's song count must go down. Each action needs test coverage so it cannot silently break.

The folder test today opens a subfolder, plays a file and uses "Add to queue" from a row's popup. It then presses Up and checks that the parent listing shows "Empty" and "Music" and no longer shows "Open Sky.mp3". Nothing exercises the other popup entries. I want the same test to walk through "Go to album", "Go to artist", "Set as ringtone" and "Delete" on the Rock folder's songs, "Night Train.mp3" and "Open Sky.mp3". The test should assert the user-visible result each time, not internal calls.

For the navigation entries I check what is on screen. The album screen for "After Dark" should list "Night Train" and not "Open Sky". The artist screen for "The Lanterns" should show "First Light" and "Night Train". After each, I pop the fragment back stack and expect to be back in the folder. For the ringtone I compare RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE with the external-audio content URI plus id 2, the id "Open Sky" has in the fixture. That pins down which URI form the code writes.

Delete is the riskiest entry. The app shows a confirmation dialog, so the test presses the latest AlertDialog's positive button through ShadowAlertDialog. Then "Night Train.mp3" must vanish from the listing while "Open Sky.mp3" stays, and the file must be gone from disk under the music directory. The edge case is stale data one level up. When Up returns to the parent folder, the Rock entry's count must read "3 songs", so the parent is requeried rather than shown from a cached count. I add that to the existing Up wait condition instead of writing a separate step.

The same behaviour needs checking elsewhere. The library pages get album and artist navigation checks from a card's popup, and search gets a Delete check: the deleted song must leave the results while others stay. Those tests also cover sorting Z-A, by year and by duration on the album page, which the same menu work probably touches. The app code behind these entries has to be written or repaired to match. I still need to check how the ringtone write and the file deletion are permitted under the test runner.